In the settings screen's domain-server dialog, the view lookups still cast the result of findViewById to EditText and TextView. Those casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The code should be cleaned up without changing behaviour.

In the method that builds the domain-server dialog, SettingActivity inflates dialog_configuage_domain_server and looks up etServer, etGatewayName, tvAccept and tvCancel. Each result is then cast explicitly to EditText or TextView. With a compile SDK where View.findViewById is generic, the return type is inferred from the assignment target, so these casts add nothing. Dropping them leaves the same views bound to the same final locals. Everything after the lookups stays as it is, including the isEdit branch that fills in gateway.getName() and gateway.getDomain().

This only compiles if the project already targets an API level with the generic findViewById. It probably does, since this kind of cleanup usually follows that bump, but I should confirm it. Removing the casts changes no runtime behaviour, so there is nothing new for a test to pin down. It is enough that the dialog still opens and fills in the fields in both edit and create modes. Other files likely get the same treatment.